The AutoCorrectionsSettingsActivity tests cannot exercise the screen's managed dialogs under Robolectric. The screen overrides onCreateDialog(int, Bundle), but Robolectric's showDialog never reaches that overload. The tests should run the real platform dialog path so they check the dialogs users actually see.

The test class runs under RobolectricTestRunner with only a plain Application configured, so the default ShadowActivity handles showDialog. That shadow calls only onCreateDialog(int). Screens like this one override onCreateDialog(int, Bundle), which the platform calls, so under Robolectric the screen's dialog code is skipped and the dialog the test looks at is not the one the app builds. I do not want to change the activity to suit the test framework, for example by also overriding the single-argument overload. Instead I want a reusable shadow of Activity that sends showDialog(int, Bundle) directly to the real implementation. That way the platform's own managed-dialog flow, with its dialog caching and args, runs unchanged.

In this test class the change is small. I import the new shadow and add it to the @Config shadows next to the existing application setting. Other screens can opt in the same way. The existing dialog tests should then pass through the real onCreateDialog(int, Bundle). I should check that they assert on that dialog's contents and any toasts it leads to.